Showing the bottom popup in the native activity can crash, because the popup is used without ever being created. A small progress indicator should appear at the bottom of the screen when this path runs, and it should not crash.

Inside a runnable in GallaTiaOriginal, after an early return, the code calls popUp.showAtLocation(mActivityContentView, Gravity.BOTTOM, 0, 0) and then popUp.update(). Nothing on this path creates popUp first. Unless some other code has already set the field, this probably throws a NullPointerException. The fix is to build the popup lazily, right here, on first use. It will be a PopupWindow that wraps a ProgressBar built with the activity as its context, sized WRAP_CONTENT in both directions using the WindowManager LayoutParams constants that are already imported. After that, the show and update calls work as they do today.

I'm choosing lazy creation over building the popup in onCreate. That way it only exists when it is actually needed, and creation stays on the UI thread next to where it is shown. The null check also means a later call reuses the same window, so repeated shows do not stack up new popups. Any dismiss path probably still needs a look so it tolerates the field being null. A test should confirm that the first show no longer crashes and that a second show reuses the same instance.